This emitter class is hard to read and maintain. It implements two callback interfaces whose names are short and unclear, and its methods are called `d` and `f`. A reader cannot tell that it is an observable source and a filter predicate. Its listener holders and the selected-season relay use equally unclear type names. The class should refer to the real reactive-stream, relay and Kotlin runtime types and use their standard method names. Then its role is plain, `@Override` checks against the actual library contracts, and it matches the surrounding code, which is moving the same way.

Today the class implements `jc.i_2` and `oc.i_2` and overrides `d(jc.h_2 emitter)` and `f(Object o)`. In `d`, mode 0 registers a `LayoutCallbackListener` on the view tree's global layout. Any other mode registers both a `WeakViewLayoutListener` and a `WeakViewScrollListener`. Each listener sits in an `r_2` holder so the disposable can drop it on cancel, and registration happens only when the `ViewTreeObserver` is non-null and alive. `f` casts its argument to `Season`, reaches the presenter through the weak reference, and reads `selectedSeason` (an `e9.b_2<Integer>`) from the `SeasonViewModel`. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the types are clear. The class comment and the emitter argument show an RxJava `ObservableOnSubscribe` with its `ObservableEmitter`. The season filter is a `Predicate`. The mutable holder is Kotlin's `Ref.ObjectRef`, and the relay holding the selected season is an RxRelay `BehaviorRelay`. Other files are being converted the same way: `CastService` to `BehaviorRelay` and `OkHttpClient`, `DeferredTask` to `Action`/`ObservableOnSubscribe` with `subscribe`, and `Dispatcher` to `Predicate` and related types. So I'll name the real types here too rather than add wrapper interfaces or adapters. Wrappers would keep two vocabularies alive, and `@Override` would go on checking against the unclear names.

Renaming the interfaces forces the method names to follow. `d` becomes `subscribe(ObservableEmitter)` and `f` becomes `test(Object)`, or `@Override` fails. Any caller that invokes `d` or `f` directly, rather than passing the instance to `Observable.create` or `filter`, needs updating, and I still need to search for those.

Some accessors keep their current spelling in this pass: the holders' `v` field and `selectedSeason.U()`. They still need a look, because they must resolve against `ObjectRef` and `BehaviorRelay` for the class to compile.

The behaviour must stay the same. Mode 0 still adds only the layout listener and other modes add both. Registration is still skipped when the observer is dead. The predicate still throws `ClassCastException` for non-`Season` input, as its comment says.

A test should pin down three things:
- Subscribing in each mode registers the expected listeners, and disposing removes them.
- `test` returns true only for the season matching the presenter's selected value.
- A non-`Season` argument still throws.

Above all, the project must compile against the real library types.